The Wi-Fi onboarding screens use several different helper names for the same jobs. They read the current SSID through `getWifiName`, `getConnectedWifiName`, `currentWifiSsid` and `getConnectedSsid`, and they start the device version task through `connectToDevice` or `getDeviceVersion`. `VersionTask` is also imported from more than one package. We want each job to have one consistent name across the setup activities so the code is easier to follow and maintain.

In this connecting activity, `checkPhoneWifi` reads the phone's SSID with `AppInitializer.getWifiName`. It keeps that SSID in `phoneWifi` so the timeout can report it. If the network is a uHoo one, it cancels any running `connectTask` and starts a new one through `WifiManagerHelper.connectToDevice(DeviceType.HOME, ...)`. Otherwise it opens the retry screen. `VersionTask` comes from a top-level `version` package. Other setup screens do the same two jobs under different names, such as `getDeviceVersion`, `currentWifiSsid` and `getConnectedSsid`, and some import `VersionTask` from `wifitasks`.

I'm moving this screen to the shared names: `getWifiSsid` for the SSID, `createVersionTask` for starting the version task, and `VersionTask` from `app.wifi.task`. That matches the sibling activities and the Kotlin setup screen. The behaviour should stay the same: same device type, same callback into `onConnectResult` with the captured `wifiName`, same cancel-before-restart. I still need to confirm that `getWifiSsid` returns null exactly where the old getter did, because `isUhooNetwork` and the timeout report depend on it. A compile across all the setup activities is the main check.